When a user opens the add-order screen, the saved-addresses list is not refreshed. The screen can show stale or missing addresses, for example right after an address has been added elsewhere. The add-order screen should load the user's current saved addresses whenever it is opened.

Today `onContentReady` in `AddOrderActivity` sets up the spinners with `onInialSpinner`, calls `loadPaymentMethods`, and wires click actions. Nothing here fetches addresses. Whatever sits in `Cash.mAddrssesData` is probably whatever was cached earlier, possibly nothing. I plan to fetch through `userRepositry.onAllAddresse()` inside `scope.launch(Dispatchers.Main)` and assign the result to `Cash.mAddrssesData`. That matches the pattern I'm also adding to `AddOrderLocationActivity`, so both screens populate the cache the same way. The cost is the new import of `userRepositry`.

Being on Main, the fetch probably relies on the repository call being a suspend function that switches context itself; I still need to confirm that. The load is fire-and-forget, so anything reading `Cash.mAddrssesData` before it completes still sees the old value. Whether the address UI here needs a refresh once the data arrives still needs a look. Error handling is left to the repository; I still need to check what `onAllAddresse` returns on failure, since that value would overwrite the cached list. A test should open the screen with a stubbed repository and assert the cache ends up holding the returned addresses.